Some local variables in KidsSpaceControlCenter have names that describe their type or the call that produced them instead of what they hold. One is a package context and the other a class name read from a dex file. They should be renamed to say what they are, with no change in behavior, so the scanning loop is easier to read.

For each app, the code creates a package context with createPackageContext using appInfo.getTitle(). It opens a DexFile from that context's package code path and walks its entries. If an entry equals "com.cyrerex.api.KidsSpaceControlCenterClient", it sets containsService and stops. The locals are called createPackageContext, which repeats the method name, and string, which says nothing. A reader has to work out from context that these are a package context and a class name.

I'll rename them to packageContext and className and change only the places that use them. The calls, the string compared and the break stay as they are. This is a pure rename inside one method. No other code refers to these locals, so nothing outside has to change, and the same cleanup elsewhere, in UsageHistory and AppStatsFragment, goes in alongside it. A behavior test isn't really warranted. Compiling and checking that client detection still finds the same apps is enough.